The binding base classes, including OrdersInfoBinding, extend a superclass with an unclear name, i_2, and call its constructor with an argument order that does not match the standard data-binding ViewDataBinding. They should extend ViewDataBinding directly so the bindings read and behave as ordinary data-binding code.

OrdersInfoBinding currently extends androidx.databinding.i_2 and calls super(roo, 12, bindingComponent), passing the root view, the count of observed fields and the binding component, in that order. Many sibling bindings follow the same pattern, such as TextBinding, AboutBinding, InvoicesBinding and MapBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. Only renaming the superclass would therefore leave every super call mismatched, so each call has to be reordered as well. The existing doc comment warns that swapped arguments still compile, which is why the ordering needs care here.

The field count of 12 in OrdersInfoBinding stays the same; only its position in the call moves. The other bindings get the same treatment, and comments that mention m() now say onFieldChange(). I still need to check that no file still imports or extends i_2. A test should build OrdersInfoBinding and confirm that its root view and binding component end up where ViewDataBinding expects them.